Local channel IDs in EPG channel source overrides and in manual channel mappings are stored and handled as int elsewhere, but these rows are read back as long. That mismatch does not compile or round-trips badly. Overrides and mappings should load with their localChannelId as an int, consistently.

The query mapping in EpgChannelSourceOverrideDao_Impl fills each override item field by field from the cursor. It reads overrideId, userId, playlistId and preferredSourceId with getLong, and it reads localChannelId with getLong too. Probably the entity's localChannelId field is becoming an int to match how local channels are keyed in the rest of the app. If so, a long read no longer assigns without a cast. The right fix is to read the column with getInt rather than cast a long down. That matches the field type and the way strictMode is already read through getInt. The other id columns stay long.

The same change is needed in SyncManager's manual channel map reader, where m.localChannelId is filled from cLocalChannelId. Other readers and writers of these fields, including any bind code on the insert side and the entity declarations, probably need the same treatment. I still need to look at them.

A test should insert an override and a mapping with a known local channel id, read them back, and assert that the id matches. It should also cover an id near the int maximum.